In ZipUtils, several parameter names are misleading. The unzip method and its entry-resolving helper call the extraction directory "descDir", which reads like "description" when it means the destination folder. The zip method calls its output argument "zipFilePath", but it is a File object, not a path string. These names make the code harder to read and easy to misuse. The wanted result is that each parameter name says what it holds, with the Javadoc matching. Behaviour must not change at all, since this code handles backups and archive extraction.

Right now unzip(String zipPath, String descDir) passes descDir to resolveEntry, which builds a canonical base path from it and checks that each entry resolves under that base. The Javadoc labels descDir as the extraction directory, so the name is a plain misspelling of "destination". In zip(String srcPath, File zipFilePath), the argument is a File. It opens the FileOutputStream, and the catch block deletes it when archiving fails. The "Path" suffix suggests a string, which it is not. None of this is a functional bug, but every reader has to stop and work out what the names mean.

I'm going with the smallest fix, renaming in place. That means descDir becomes destDir in unzip, in resolveEntry and in the @param tag, and zipFilePath becomes zipFile in zip. I also considered changing zip to take a String path, to match srcPath and the unzip signature. That would change the public API and force every caller to change, which is more than this needs. Renaming the parameter keeps the signature's types the same, so callers compile without any change.

The renames have to reach every use: the @param line, both resolveEntry calls in unzip, the two string concatenations inside resolveEntry, and both the stream constructor and the delete call in zip. If I miss one, it won't compile, so the compiler catches that. I also need to make sure the new names don't shadow or clash with any local variable in these methods. The existing locals are zipInputStream, zipEntry, file, fileName, basePath, filePath, prefix and zipOut, so destDir and zipFile are free. Parameter names are not part of Java's binary interface, so nothing else should break. Still, any reflection or named-parameter tooling that might rely on these names probably deserves a quick look.

Since behaviour is meant to stay identical, I'm not adding new tests. The existing ones should still pass as they are: unzip with normal entries and directory entries, rejection of an entry such as "../c" escaping the base, and zip removing a partial archive after a failure.